When saving a collage on the fun-puzzle screen fails (for example, storage is mounted but nothing can be written under it), the user should get "保存失败，请稍后重试". The screen should stay open and no media-scan broadcast should go out. The magnifier and mosaic screens should behave the same way.

The existing puzzle tests cover a successful save, and judging by the magnifier test, a good write ends in a media-scanner broadcast. What still needs a look is the save path when the write itself fails while storage reports as mounted. It probably checks only the mount state and then assumes the file landed. That would mean a failed write still shows success, closes the screen, or broadcasts a scan for a file that does not exist. The save code should use the actual outcome of creating the folder and writing the file. On failure it should show the failure toast and skip both finishing and broadcasting.

To pin this down I need a write failure the device can really hit, without mocking. I keep the state MEDIA_MOUNTED and point the external storage root at a plain temp file, so nothing can be created beneath it. The test clicks save and waits for a toast. It then asserts the title text, that the activity is not finishing, and that no broadcast intents were sent. The magnifier and mosaic screens get the same test, since their save paths probably share this flaw and need the same fix.